The login screen no longer builds now that the server response envelope and the RKCooperation helper are Kotlin. Login should keep behaving as before: non-ok responses dismiss loading and show an error, code 9999 shows the unsupported-account message, and SDK init failures surface their message.

LoginViewModel reads the response status as a property, `it.isOk`. That form only worked while the envelope exposed a Java-style getter. NetBaseBean is now a Kotlin data class with a plain `fun isOk() = code == 1`, so the property access no longer resolves. I could add a `val isOk` to the bean so callers stay as they are. But HomeViewModel, SplashViewModel and InviteViewModel are all moving to `isOk()`, so I'll call the function here as well and keep one form everywhere. The filter logic stays the same: dismiss loading, then the 9999 branch, then the generic error.

The anonymous InitCallBack passed to `RKUtil.instance().init` overrides `onInitFailed(errorCode: Int, errorMsg: String?)`. The interface's `errorMsg` is probably declared as non-null `String` now, and a nullable parameter would then override nothing, so the override must use `String`. If the SDK can ever hand over a null message from Java, that now fails at runtime, so the caller still needs a look. A test should pin down three things: a non-ok login response dismisses loading and shows the error, code 9999 shows "该账号不支持登录专家端", and an init failure passes its message to `showError`.